The tab card click handler calls RecyclerView and ViewHolder methods through short, meaningless names such as d() and a(int, int). These break against a normal support library and make the snap-to-centre logic hard to read. It should use the library's public API names, matching the other tab-switcher classes.

Today, when a card is clicked, TabCardClickListener records previousIndex and makes the tapped card's holder the current one. It sets lastIndex from currentHolder.d(), works out leftoverScroll as the card's signed distance from centerX, and clears locked. It then calls recyclerView.a(leftoverScroll, 0). Judging by context, d() is the holder's adapter position and a(int, int) is a smooth horizontal scroll. Those are getAdapterPosition() and smoothScrollBy(). The same rename is going through the scroll listeners, CardTapListener and the adapters, so this file has to follow or it will not compile once those calls resolve to public names.

I keep the change to a pure rename. The leftoverScroll sign, the clearing of locked before the scroll, and the 50-or-0 openCard delay stay exactly as they are. getAdapterPosition() can return NO_POSITION during a pending layout, as the old call probably could. I leave that as it is. A test should pin down that tapping an off-centre card scrolls it by its offset and sets lastIndex to its adapter position.